SendPanel and ReceivePanel each resolve SendPanel by a hard-coded class-name string and cache it in a lazily set static field before loading their button icons. This is verbose and fragile, because a rename or package move breaks it only at runtime. Simplify icon loading in both panels.

Today each panel keeps its own static sendPanelClass field. On first use it calls Class.forName with the fully qualified SendPanel name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResource for the open or save icon. The comment in SendPanel says the cache is shared with ReceivePanel. That is wrong: they are two separate static fields that merely have the same name. The whole lookup exists just to get a Class object the compiler can already supply.

I'll use the class literal SendPanel.class in both constructors and delete both static fields. Both panels keep resolving icons against SendPanel, so the resource paths stay as they are. The paths begin with a slash, so they resolve from the classpath root either way. A string lookup can fail at runtime, but the class literal is checked at compile time. A test should check that the open and save icons still load to non-null resources in both panels.